The Parcelable wrappers for SectionDetails and its Coupon, SlotType, SlotDetail and StripInfo all depend on a Parceler helper class named `a_2`. That name says nothing about what the class does, which makes these wrappers hard to read, review or debug. The helper should be referred to by a descriptive name that reflects its role in tracking object identities during a single parcel read or write. The parcel format and runtime behaviour must stay exactly as they are.

Every `read` here takes an `a_2 identityMap`. It reads an identity int and asks `identityMap.a(identity)` whether that identity is already known. If so, `identityMap.c(identity)` decides between throwing and returning the earlier instance. Every `write` calls `identityMap.a(object)` and, when the result is not -1, writes only that int. `createFromParcel` and `writeToParcel` each build a fresh `a_2`, so identities never cross parcels. The object is clearly an identity collection, and the name `a_2` hides that. I'm renaming the type to `IdentityCollection` in `org.parceler` and updating the import, the two `new` sites and the `read`/`write` signatures in each wrapper. I'm leaving the method names `a` and `c`, and the `org.parceler.d` interface, untouched. Renaming those would touch far more call sites and risk breaking the ordering the comments insist read and write share.

The class itself has to be renamed. Any other wrappers or nested readers that still name `a_2`, such as the list and map helpers in the SectionDetails and SlotType wrappers, probably need the same update, and I still need to check for them. This is a pure rename, so the bytes on the wire must not move. A useful test round-trips each model through a Parcel, including a shared Coupon instance referenced twice and null collections. It should confirm that the fields come back intact and that the repeated reference is restored as the same instance.